The IM link tests cover one-to-one delivery but nothing checks group messaging. I want a test that creates a group, has one member post to it, and has another member read it back. That way a regression in the group path breaks the build instead of reaching users.

The existing tests start StubServer, log in with login, send requests through call and decode the qd_mailer replies. For a direct message they check the decoded body and the sender_jid. Nothing of that kind exists for groups. So I am adding a test that registers two fresh users, 13800000003 and 13800000004, so they cannot collide with users from earlier tests. The first user creates a group with GroupCreateReq naming the second as a member, and takes the gid from GroupCreateResp. It then sends "hi all" as GroupDeliverMsgReq with type 1001 and closes the connection. The second user logs in and calls GetServiceMessagesReq on that gid.

The message is read from index 1 of the first envelope, not index 0. My guess is that the server puts a group-creation or system entry first. That assumption needs checking against the stub's group service before I rely on it. The test should pin down two things: the decoded body, and that sender_jid matches the creator's jid.